The rank detail page uses its own order type for the discussion sort options ("热门"/heat and "最新"/starttime). The interest screens already have an order-item bean that does the same job. Having two parallel types means duplicated selection logic and a binding that only accepts the rank-specific one. I want the rank detail page, including its binding, its listener callback and its activity, to use the shared order-item bean from the interest package. Behaviour must not change: "heat" starts selected, and tapping an option selects only that one and reloads the discussion with that option's value.

Today the rank detail binding implementation references `com.obvavex.ui.newmain.activity.rank.Order` in several places. When variable id 40 comes through `setVariable`, it casts the value to `List<Order>`. `setDiscussOrders` stores the list and raises dirty flag 0x20, and `executeBindings` reads it back as `List<Order>`. The item click callback only forwards when the listener is non-null: it casts the clicked item to `Order` and calls `listener.onDiscussOrderClick`. So every layer of this page assumes the rank-local type, and a list of the interest bean would fail the cast at click time.

I'm switching all of these to `com.obvavex.ui.newmain.fragment.interest.bean.OrderItem`. I could keep `Order` and map it to and from `OrderItem` at the boundary, but that keeps the duplicate type alive and adds a conversion for no gain. The activity only needs the label, the `value` and the select state, and it drives selection with `singleSelectNotCancel`. I'm assuming `OrderItem` provides all three. I still need to check its constructor takes the label then the value, and that it has `setSelect`.

The type must match across every layer, or the page fails either at compile time or with a ClassCastException on click. That means the abstract `ActivityRankDetailBinding` field `mDiscussOrders`, its abstract setter and its getter. It also means `RankDetailActivityListener.onDiscussOrderClick`, and in `RankDetailActivity` both the `discussOrder` list and the override. The layout's `discussOrders` variable declaration probably names the old type as well, and needs updating so the binding and the XML agree. Whatever adapter the layout feeds the items into should also be checked, so it keeps passing the bound item through as the third click argument. Once nothing references `Order`, I can consider removing it, but other callers still need a look first.

A test should check three things. Setting variable 40 with a list of `OrderItem` is accepted. Clicking the second entry calls the listener with that `OrderItem` and sets `viewModel.discussOrder` to "starttime". After that click only the second entry is selected, and "heat" is selected initially.